The click handlers for the phone-exchange and phone-login screens still read their input fields under the old binding property names (etPhone, etCode). Those names no longer match the views the screens' bindings expose. The handlers need to read from the bindings' current fields so the phone and code checks keep working.

In ClickDispatcher, action 2 casts the target to ExchangeByPhoneActivity and reads the phone from binding.etPhone. It trims that value and uses it both for the empty check and the duplicate check against the bound phone. Action 5 casts to LoginActivity and reads binding.etPhone and binding.etCode into countryCode and smsSession. The login binding now exposes phoneInput and codeInput, and on the exchange screen the phone field is contentInput, matching how the other dispatcher reads it. So these references need renaming. I am only renaming field references; the trim, the empty check, the agreementCheck test and the toast texts stay as they are.

A rename is the right approach rather than adding aliases in the binding, because other dispatchers and LoginCallback2 are already moving to the new names (codeButton, etc.). Any remaining etPhone or etCode uses elsewhere still need a look. A test should confirm that an empty or space-only phone gives "请输入手机号". It should also confirm that login reads phoneInput and codeInput.